The battle unit class has field names that say nothing about their contents. `homeTile` holds the unit's character data, `elapsedTime` holds the grid Y coordinate, and `integrityTokenH`/`integrityTokenJ` hold the team and the member index. This makes the battle code and its tests hard to read and easy to get wrong. Each field should have a name that matches what it holds. Behaviour and save data must not change.

In `BattleCanvas`, the public fields are misleadingly named. The constructor stores the `CharacterData` argument in `homeTile`. `writeTo` writes `elapsedTime` directly after `gridX`, and distance sorting in `ActionRunner` pairs it with `gridX`, so it is really the Y coordinate. The comments already describe the other fields: `integrityTokenH` is the side, `integrityTokenJ` is the member index, `integrityTokenD` is the appear countdown, and `integrityTokenF` is the hit kind. I'm renaming each field to what it holds: `character`, `gridY`, `team`, `teamIndex`, `appearCountdown`, `hitKind`, `sprite`, `attackSkill`, and so on. Keeping the old names with extra comments would leave every call site just as cryptic.

Because the fields are public, every reference has to follow the rename. That includes `UnitFinder`, `ActionRunner`, and the tests. In `PartyTest`, the `hero()` helper and the save/load round-trip read `.character` in place of `.homeTile`. The write order in `save`/`writeTo` stays the same, so the byte layout doesn't change. The existing tests, such as the party save/load round-trip and BattleSaveTest's grid positions, should still pass unchanged apart from the names, and that confirms the rename is behaviour-neutral.